Engine reaches its collaborators through names that hide what they are. The server link is reached as a "primary listener", the device as a "connection", and the player's submitted text as a "status". The login screens in states 30 and 31 go through a generic SubScreen pass-through. This makes the state machine hard to follow and keeps stale indirection alive. The wanted result is that Engine talks directly to the server link, the device, the submitted text and the login menu under names that say what each one is. Every state transition and input path must behave exactly as it does today.

Engine drives the game's state machine. At several points it calls out to platform services and to the login UI. When a dialog closes with closeAction 101, it asks Platform.getPrimaryListener() for the current act id. If GameScreen.isKnownCode accepts the id, it clears the listener and applies the code. Otherwise it still clears the listener. Entering state 1 resets that same listener and submits GameScreen.requestData, which has just been set to null. Every accepted transition ends with Platform.getConnection().collectGarbage(). Start-up picks statusCode 9900012 or 9900013 from Platform.getConnection().hasPointer(). The text-entry path reads Platform.getStatus(). States 30 and 31 call SubScreen.enter, SubScreen.update, SubScreen.setInputText and SubScreen.handleInput.

The problem is naming and indirection, not behaviour. The "primary listener" is really the server link: it carries an act id, is reset, and has requests submitted to it. The "connection" is really the device, since it answers whether a pointer exists and does garbage collection. getStatus is the text the user just submitted, and Engine parses it for a " pText=" suffix. SubScreen adds nothing over the login menu it forwards to. GameScreen already keeps a loginType and drawing helpers for LoginMenu, so the real target is clear.

I plan to route the platform calls through ServiceLocator. Engine will use getServerLink() for act ids, clear, reset and submit. It will use getDevice() for collectGarbage and hasPointer, and getSubmittedText() for the input text. The states 30 and 31 calls will go straight to LoginMenu. The per-frame SubScreen.update() call becomes LoginMenu.drawScreen(), because that branch is the screen-drawing step. I could instead rename the methods on Platform in place. But that leaves a grab-bag class mixing the device, the server link and input text. A locator with one accessor per service keeps the roles apart. I also prefer to drop the SubScreen layer rather than keep it as a thin wrapper. The same cleanup happens elsewhere: GameScreen loses its stale "joined for …" comments, and AutoRouter loses its private TileMap shim in favour of calling MapScreen.isWalkable directly.

The details to keep exactly as they are: on closeAction 101, clear is called once on each branch, and only the handled branch calls applyCode. State 1 must still submit null, not a fresh request. collectGarbage must still run on every transition that is not refused, even when the state does not change. The hasPointer check must keep the same polarity. State 30 and state 31 must both still forward the submitted text to the login menu, alongside the chat (21) and channel-request branches. The comments near collectGarbage and hasPointer still talk about "the connection". Those words now describe the device, so they probably need rewording.

Beyond Engine, other callers of the old Platform accessors and of SubScreen still need a look. Once nothing references SubScreen it can probably go. I also need to confirm that ServiceLocator returns the same instances Platform handed out, so the act-id state and the pointer check do not split across two objects.

A test should pin down the observable flow. With a known act id, closing a dialog with action 101 clears once and applies the code; with an unknown id it clears once and applies nothing. Entering state 1 resets and then submits null. Start-up yields 9900012 when the device reports a pointer and 9900013 when it does not. In states 30 and 31, entering, drawing, input and submitted text all reach the login menu.